The timer editors load the stored timer and its steps in a background task, and that task overwrites the fragment's timer and step fields directly from the background thread. If the user adds a step while the load is still running, the stored list replaces theirs and the new step is lost. The favourite and save handlers can also see the fields change underneath them. The loaded data should only take effect on the UI thread, and any step added during loading should be kept and placed after the stored ones.

Right now `RetrieveRecipeTimerTask.doInBackground` assigns `recipeTimer` and `steepSteps` straight from `recipeTimerModel` while the UI thread may be reading or changing them. The placeholder `RecipeTimer` created after the task starts is meant to cover only the loading gap. But if a step is appended to `steepSteps` during that gap, the background assignment drops the user's list, so the step disappears. Changing the fields off the main thread also means handlers can see a half-updated pair, such as the new timer with the old steps.

I want the background thread to stop touching fragment state. The task will load into its own `loadedTimer` and `loadedSteps` fields. `onPostExecute`, which runs on the UI thread, will then append whatever is currently in `steepSteps` to the loaded list and set both fields together. Appending puts a step added during loading after the stored ones. That seems the natural order, because the stored steps come first in the saved timer. I only take the result when `loadedSteps` is non-null. If `recipeTimerId` is null, or the lookup throws partway through, no steps are loaded and the placeholder and any added steps remain. The adapter reads the `steepSteps` field itself, so setting the field is enough for the new list to show. I'll correct the comments that describe the old assignment.

The same pattern applies in the edit-only timer and template fragments. There I also need to create the placeholder when no extras come in. It currently sits inside the extras branch, so opening those editors without extras leaves the timer null. Tests should open each editor without extras, add a step, save, and check that the result is stored. For the legacy editor, a test should check that the loaded rows still render correctly, including completion state, once the fields are set in `onPostExecute`.